On book screens the author name comes up empty, and the serial/finished label ("连载"/"完结") is worked out on the client from the numeric status instead of using the text the server sends. Book info should show the author and status label that the server provides. Both values must also survive when a book is passed between screens. This matters because the author and status appear on many book views.

Right now BookInfo keeps the author in a private field called author, and getAuthorNameStr simply returns it. getBookStatusStr does not read a stored string at all. It maps the int status to "完结" when it equals 1 and to "连载" otherwise. Beans like this are probably filled by name-based JSON mapping. Other beans in the app, such as AutoBuyPrefItem, use authorNameStr as the key, so the author key from the server is probably authorNameStr. If so, author never gets filled, which explains the blank names. The status text is likewise hard-coded on the client rather than taken from the server.

The fix is to name the field after the key. I will rename author to authorNameStr and add a String bookStatusStr, and both getters will return the stored values. I could add a serialized-name annotation on the old field instead, but plain field names match how the sibling beans are written. I am keeping the int status field, because other code may still read it. I am not keeping the local mapping. One side effect: if the server leaves out bookStatusStr, the getter now returns null instead of "连载", so the callers that show it need a check.

The Parcelable code has to change at the same time. writeToParcel and the Parcel constructor must write and read authorNameStr and bookStatusStr in the same position, right after latestChapter and before categories. Otherwise every later field shifts. A test should parse a sample payload and confirm both fields are filled. It should also round-trip a BookInfo through a Parcel and check that the author, status text, categories, tags and tipTotal all come back unchanged.